The caption and sticker touch listener on the effect preview no longer matches the classes it works with. The drawing overlay, the caption edit panel, the preview fragment and the overlay effect controller now use different method and field names, and the overlay's touch callback interface names its flip, outside-click and delete callbacks differently. As a result the listener does not build, and selecting, moving, scaling, deleting or flipping captions and stickers on the preview is broken. Please bring the listener in line with those classes so that all of these touch interactions behave exactly as before.

Today the listener handles touches on the preview's DrawRect overlay. On a touch it hit-tests the timeline captions and animated stickers. When a caption is hit it draws that caption's frame, with edit controls only when a CaptionEditInfo exists and allows editing. When a sticker is hit it draws the sticker's frame and sets captionKind to 1. Drags, scales and rotations update the current caption or sticker and then redraw its frame. Delete branches on captionKind. The code reaches into its collaborators by name: setCaptionVertices and setStickerVertices on DrawRect, showCaptionRect on the fragment, captionManager, mStickerData and currentStickerInfo on OverlayEffectController, and onStickerSelected and onCaptionRemoved on CaptionEditLayout.

Those names are the problem. The collaborators have been reworked and now expose updateCaptionRect and updateRect on the overlay, drawCaptionRect on the fragment, captionController, stickerInfos and selectedSticker on the controller, and close and dismiss on the edit layout. DrawRect.OnTouchListener also renamed three callbacks: onFlipClick becomes onHorizontalFlipClick, onOutsideClick becomes onBeyondDrawRectClick, and onDeleteClick becomes onDelete. Under the old names the @Override methods stop overriding anything, and the calls point at members that no longer exist. Nearby code, such as the volume dialog's config fields, has gone through similar renaming, so this looks like one consistent cleanup that the listener has to follow.

I want the listener to keep its behaviour and only change the names it uses. I considered adding forwarding aliases with the old names to DrawRect and the controller, but that would leave two vocabularies for the same thing and hide the drift instead of fixing it. The flip and outside-click callbacks stay empty. The sticker lookup still walks the list by index, compares each entry's zValue with the current sticker's, and falls back to -1. The only difference there is that each entry is now cast to EffectPreviewPage.StickerInfo instead of OverlayParams.

Caption deletion is the one spot where more than a name changes. The controller no longer offers removeSelectedCaption and clearCaptionSelection, so I do the work directly. I call captionController.removeTimelineCaption with currentCaption, then setCurrentCaption(null), and then dismiss the edit layout. The caption controller can be null, so I guard that call. With no controller the caption is simply not removed, but the selection is still cleared. I should check that removeTimelineCaption copes with a null current caption, because the old helper probably handled that case.

I keep the ordering in sticker deletion. The data entry is removed only when index is at least 0. selectedSticker is cleared before the timeline removal, and currentSticker only after it, because removeAnimatedSticker still needs that reference. The null-check message still says "mStickerData[i]". That text is harmless, though it is stale now that the field is stickerInfos. In the click handler both controller lookups move to captionController, and the location-caption path to navigateToLocationSelect stays the same.

Tests should check several things. Hitting an editable caption draws its frame with canEdit true, and hitting one without edit info draws it with canEdit false. Hitting a sticker sets captionKind to 1 and selects that sticker. Deleting a sticker removes only the entry with a matching zValue, removes the sticker from the timeline and clears both references. Deleting a caption removes it from the timeline, clears the current caption and dismisses the edit layout. A DrawRect that calls onDelete, onHorizontalFlipClick and onBeyondDrawRectClick should reach this listener.